Tapping a credit in the customer's credits list opens a separate credit-detail screen. A credit is really one of the customer's open sales invoices, so the tap should open the sales invoice detail screen instead. That keeps one place for viewing invoices.

In CreditsCallback, mode 0 casts the value to a Long id and builds an Intent for CreditDetailRoute.activityClass. It puts the id under the "ID" extra and launches through IntentNavigator.startForResult with request code 100. The need is a routing one. Credits are the customer's open sales invoices, so their detail belongs to the invoice detail activity that the sales module exposes. I'll point the Intent at SalesActivityClasses.invoiceDetailActivity and swap the CreditDetailRoute import for the sales routes. I'm not adding a new credit route or wrapping the old one, because that would keep two screens for the same record.

The "ID" extra key, the request code 100 and the result handling stay as they are. I still need to check that the invoice detail activity reads a Long under "ID" and returns a result the fragment's handler for code 100 understands. The module also probably needs a dependency on the sales routes, and CreditDetailRoute may become unused. A null or non-Long value still throws, as the existing comment says. A test should check that mode 0 starts the invoice detail activity with the given id and request code 100.